The gathering button on the main screen still opens the old calculator-style collection screen. Merchants should instead land on the new cashier keypad flow, so collecting money from the home screen uses the current payment experience rather than the outdated one.

Today, MainActivity.onClick sends a tap on iv_gathering to CalculateActivity. A tap on iv_reconciliation opens WebActivity with a "url" extra, and any other id does nothing. The new payment work provides a cashier keypad screen, GatherMoneyActivity, in the activity.newpay package. The home entry point should lead there, so the fix is to retarget the iv_gathering intent and import that class. The reconciliation branch stays as it is. I'm swapping the target instead of removing CalculateActivity, because other places may still reach it, and I still need to check that before any cleanup. I'm also updating the onClick Javadoc so it names the keypad screen.

GatherMoneyActivity has to be declared in the manifest, or the tap will crash. That still needs a look. I should also confirm it doesn't expect extras that CalculateActivity didn't need, because this intent carries none. A test should click iv_gathering and assert that the started intent's component is GatherMoneyActivity. It should also check that iv_reconciliation still starts WebActivity with its "url" extra.